The login helper called after a successful sign-in is named as if it initializes the SDK, but all it does is open the home screen. Callers across the login flows are misleading to read. It should be named for what it actually does, with behavior unchanged.

Right now SdkInitHelper.initSdk(context) does no SDK setup at all. It just creates a HomeLauncher and calls openHome(context), passing the context through even when it is null. Every login success path calls it to move the user into the app: the loginCallback and the message-15 branch in VerificationCodePresenter, the callback and messages 16 and 19 in PasswordInputPresenter, message 15 in LoginPresenter, and BindPhoneVerificationCodeActivity after loginSuccess. Someone reading those sites would assume initialization happens there and might add or move SDK setup around that call wrongly. I am renaming the method to openHome rather than adding real init logic, because the intent at each site is navigation.

This is a pure rename, so I have to update every caller at the same time or the build breaks. I will also check for any remaining references to initSdk elsewhere in the project. The ordering around each call stays the same. In the message-15 branch, openHome still runs before saveCountryInfo. A test only needs to confirm that openHome still delegates to HomeLauncher.openHome with the same context, including null.